Our trips test helper offers only one entry point. It signs in, starts the home screen, opens "my orders" from the drawer and waits for the order list to load. Tests that need just a signed-in session, or just the home screen, cannot get that state without also going into the trips screen. They end up copying the sign-in setup, including the reset of the order singleton, which is easy to get wrong. We want those stages usable on their own.

Right now openMyTrips does everything in one go. It calls CacheInfo.setInitUserInfo, clears the static order singleton through reflection so it does not keep an earlier test's context, and signs in as "13800000001". Then it starts MainActivity, clicks menu_my_order, picks up MyTravelActivity and idles until the backend has answered EVCOrderBills/GetEVCOrder_V20 and a "已完成" row exists. Only the sign-in and the start of MainActivity matter to a test that works on the home screen, and today those parts can't be reached without the rest.

I'll break it into layers. signIn holds the session setup together with the singleton reset. startHome calls signIn and then starts MainActivity. openMyTrips builds on startHome and keeps the drawer click and the wait exactly as they are, so existing callers see no change. I prefer this over giving openMyTrips flags, because a plain call chain keeps each stage readable. The singleton reset has to stay inside signIn. Otherwise a test that only signs in would pick up a stale context. The existing trips tests should pass as they do now, and any new home-screen test can use startHome.